The restore path in the Google Drive backup listeners relies on fields whose names misstate their purpose. The list position the user clicked is held in a "retry counter". The restore file name is held in an "info message" field. The restore result is held in another counter. This misleads anyone maintaining the restore flow, so the names should say what the fields hold, with behaviour left unchanged.

In the download state of GoogleDriveBackupListener, the local file is built from carpetaBackupMotor, mostrarMensajeInfoUsu and extensionArchivo. It then calls downloadContent with contadorReintentosConListaBackups. BackupItemClickListener stores the clicked index in that same field, so it is not a retry count at all. Activity_SubirBackup_GDrive sets mostrarMensajeInfoUsu to "Restaurar_Backup", which is a file name, not a message. Case 4 passes nomBaseDatosArchivo, which is really the data directory (session.externalDirPath), to restoreCpSeg and stores the return value in contadorReintentosAdap. I am renaming these four fields in GDriveBackupBase to indiceBackupSeleccionado, nombreArchivoRestaurar, carpetaDatos and resultadoRestauracion. The simpler option of only fixing comments would leave the misleading names in every call site.

The rename has to be applied everywhere the fields are used. That includes BackupMotorListener, BackupItemClickListener, the activity setup, and the resets in iniciarListaBackup. Other readers of the old names probably exist, and the compiler will flag them. A test should confirm that the downloaded file path and the restore file name stay the same (for example "/b/x.db" from "/b", "x" and ".db"), and that the clicked index reaches downloadContent.